The main screen's double-tap background toggle ignores the saved background. After a restart with the night background saved, the first double tap applies the night background again, so nothing visibly changes until a second double tap. The first double tap should always switch away from the background currently shown.

At startup `MainActivity` reads `note_background` from preferences, defaulting to `R.drawable.note_background2`, and applies it to `R.id.mainac`. The click listener on `R.id.mainac_framelayout1` cycles through a local array of `night3` then `note_background2`, indexed by `i`. Nothing sets `i` from the saved value, so it always starts at 0 and the first double tap always applies `night3`. The cause is that the index and the saved preference are never brought into line.

I could rewrite the listener to look up the current drawable each time. The smaller fix is to set `i` right after reading the preference: 1 when the saved value is `night3`, otherwise 0. Any other saved value, including the default, then leads to `night3` first, which is still a real switch. I still need to check that `i` is the field the listener reads and how it advances and wraps. A test should relaunch with each saved background and confirm the first double tap changes it.